Three menu bar items in the common menu view trigger the wrong actions on the photo book page fragment. The arrange-pages item, the metadata item and the delete-page item each fire a data-change notification (book, photos or layout changed) instead of the action the user picked. The items need to open the arrange, metadata and delete-page behaviour the user expects.

Right now each of these `onItemSelected` listeners checks that `photoBookFragment` and its referent are non-null. It then casts the referent to `WDPageBaseFragment` and calls `onBookChanged`, `onPhotosChanged` or `onLayoutChanged`. Those look like notifications meant for after the model has changed, not handlers for a user click. So tapping the item probably just refreshes state and nothing visible happens. The fragment base class has click handlers for these actions: `onClickArrangePages`, `onClickMetadata` and `onClickDeletePage`. The fix is to route each listener to the matching click handler.

I keep the existing null guard on the weak reference and the cast as they are. I'm not adding dispatch logic in the menu view, because the fragment already owns these actions. The metadata listener sits inside a nested block, so it is probably only created under some condition; that stays the same. I should check that every `WDPageBaseFragment` subclass handles these click methods sensibly. A test should select each of the three items and verify that only the matching click handler runs on the fragment, and that nothing fails when the weak reference has been cleared.